The multitexturing fillrate benchmark part still calls android.util.FloatMath to move its plane. FloatMath is deprecated and missing from newer Android SDKs, so the benchmark stops compiling against current API levels. It should build there while keeping the same circular motion.

MultiTexturingFillrate clears the plane's translation each frame. It then places the plane on a circle of radius 5 in front of the camera, using FloatMath.sin(pos) and FloatMath.cos(pos), and advances pos by 0.1f per frame. FloatMath is deprecated, and newer SDKs no longer provide its methods, so this import is what breaks the build. The obvious replacement is java.lang.Math.sin and Math.cos cast back to float. On current runtimes Math is the faster path anyway, and the float/double difference here is far below anything visible in a translation.

The motion keeps the same shape: a radius of 5, z fixed at 5f, and per-frame stepping, so one orbit still takes about 63 frames. The unused android.util.FloatMath import has to go as well. Other benchmark parts probably use FloatMath too and need the same check. There is little to unit test. The part should compile against a recent SDK and produce the same orbit within float rounding.